When the action picker opens with an action already preselected, pressing confirm without tapping any item sends null to the listener instead of the preselected action. Confirming should return whatever the picker shows as selected, preselected or clicked, so the existing choice isn't lost.

Right now, after replaceData, the fragment passes bean.getAction() straight to oldPictureActionAdapter.setCurSelect. It never stores that value in curBean. curBean only gets a value when an item is clicked. So the onClick handler for action_confirm hands curBean to onActionConfirm while it is still null, even though the adapter shows an item as selected. The highlight in the UI and the fragment's state disagree.

The fix is to give curBean the preselected action first, then pass that same curBean to setCurSelect. The adapter and the fragment then start from one value, and a later item click overwrites curBean as before. I'd rather do this than read the selection back out of the adapter, because I don't know that the adapter exposes a getter. When bean is null, curBean stays as it was, probably null, which matches having nothing preselected. The comment in onClick needs updating too. A test should open the fragment with a bean, press confirm with no click, and check that the listener gets bean.getAction(). A second test should click an item and check that the clicked item wins.